The fragments in the app, including AcceptStudentIconFragment, pull in lazy-value, thread-safety-mode, KProperty and property-reference types from local packages (lazy, properties, reflection) instead of from the Kotlin standard library. That local layer duplicates what the runtime already provides and may not match what Kotlin-generated code and library calls expect. Each fragment should rely on the standard Kotlin runtime types for its lazily created view model and its delegated "binding" property, with no change in behaviour.

Right now AcceptStudentIconFragment declares DELEGATED_PROPERTIES as a KProperty array holding one MutablePropertyReference for "binding", typed through properties.KProperty and reflection.MutablePropertyReference. Its viewModelLazy is a lazy.Lazy built by f3_2.v with LazyMode.NONE, so the view model is only created on the first getValue(). The same pattern appears in AcceptParentInvitationFragment, AcceptInvitationFragment, AbsenceDetailFragment, AccountInfoFragment and AbsenceCancelFragment, and probably in more fragments.

I'll point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The constructor arguments stay the same: owning class, name, signature string, flags 0. MutablePropertyReference1Impl is the right standard class because "binding" is a one-receiver mutable property on the fragment. LazyThreadSafetyMode.NONE keeps the existing single-threaded, unsynchronized semantics, which fits a fragment that is touched only on the main thread. I could keep the local types and add adapters, but that keeps the duplication I'm trying to remove, so the imports themselves change.

reflection.ReflectionFactory stays imported in this file for now. I still need to check that it works with the standard reference types. Other things still need a look: whether f3_2.v accepts LazyThreadSafetyMode and returns kotlin.Lazy; whether AutoClearedValue's getValue/setValue take kotlin.reflect.KProperty; and whether ViewModelLazy and the other fragments compile against the new types. A test should confirm two things. The view model must still not be created when the fragment is constructed, only on first access. And reading or writing binding through DELEGATED_PROPERTIES[0] must still reach the auto-cleared value.